The places that complete a suspended coroutine call a one-letter method, `h`, and the second one casts its target to the unclear type `nf.f_2`. Readers can't tell these are continuation resumptions. I want them to read plainly as Kotlin continuation/cancellable-continuation resumes, with unchanged behaviour.

In ActionHandler, two switch cases finish a waiting coroutine. One wraps the throwable via `kotlin.b_2.a` into a `Result.Failure` and passes it to `((Continuation) target).h(...)`. The other ignores the throwable and passes `unit` to `((nf.f_2) target).h(...)`. Both call sites hide what is going on. The first already casts to `kotlin.coroutines.Continuation`, so `h` is really `resumeWith` under an unclear name. The second target is probably a cancellable continuation behind the `nf.f_2` name. I'll use `resumeWith` in both places and cast the second target to `kotlinx.coroutines.CancellableContinuation`. I'm keeping the existing casts and calls rather than adding a helper, so each site still makes it obvious which object gets resumed.

The payloads stay exactly as they are. The failure case still resumes with the wrapped failure, and the other case still resumes with `unit`, not the error. MultiCaseFunction's `m` and `r` get the same rename and cast, so the two files agree. Other places that still use `nf.f_2` or `.h` need a look. A test should check that each path resumes its continuation exactly once with the same value as before.